When the payment retry button is clicked, the listener is meant to drop the pending purchase subscription from the view model's disposables before reloading the channel list. Today it reads that subscription through the wrong type and needs a cast to remove it. The handler should type-check cleanly and remove the actual subscription.

Right now the click handler reads viewModel.purchaseRef into a local typed as a raw AtomicReference. It then casts that local to io.reactivex.disposables.b_2, whose meaning is unclear, before passing it to viewModel.disposables.remove. If purchaseRef on PaymentViewModel actually holds an io.reactivex.disposables.Disposable, the AtomicReference declaration probably doesn't compile. Even if it did, the cast hides what is being removed and could fail at runtime.

I'll declare the local as Disposable and pass it straight to remove with no cast. The null check stays, so when no purchase is pending we skip the removal and still call loadChannelList. I should confirm that purchaseRef is declared as a Disposable and that the disposables container's remove accepts a Disposable. A test should check two things: that clicking removes the pending subscription from disposables before the reload, and that with a null purchaseRef the list still reloads without an error.